The item-factory interface used by every refreshable list screen has an unreadable name, Igenfda, so anyone reading `createItemFactory()` overrides cannot tell what it is for. It should carry a descriptive name that says it creates adapter items for the list adapter. Behaviour must stay exactly the same.

Igenfda is a small generic interface in com.melrador.fg.adssf.ufasfa. Its own doc comment describes it as the AdapterItem creation factory. SimfsatSu implements it, and RefreshListFragment declares `createItemFactory()` returning `Igenfda<M>`. RefreshListFragment calls that factory and leaves the adapter unset when it returns null. Each fragment then overrides the method and returns an anonymous SimfsatSu, so the awkward name shows up all over the codebase without telling the reader anything. I'll rename the interface to AdapterItemFactory. That matches its doc comment and the kale AdapterItem type it produces. I'm doing a straight rename rather than wrapping it in an alias or adding a second interface. A second interface would leave two types for one idea, and callers would have to convert between them.

This file only needs its import updated, plus the `createItemFactory()` return type, where the TimConversationItem type argument stays as it is. The same edit applies to every fragment and activity that references the old name. That includes DynamicDetailActivity's `createDataSource()`, which probably belongs to RefreshListActivity, and that class still needs a look. SimfsatSu and its weirdly named methods stay as they are for now. There's nothing behavioural to test. Passing compilation and an unchanged list rendering are what should pin it down.